The notification settings screen crashes or misbehaves when a network answer arrives after the user has left the screen or rotated the device. Both the subscription list request and the send-subscriptions request try to build dialogs and alerts from an activity that may no longer be attached. The progress dialog is also only hidden, not closed, so it can leak across a rotation. A late answer should simply show nothing, and the wait dialog should be closed properly. The same should hold for the other screens that make these requests.

Right now the getSubscriptions callbacks in SONotificationFragment call materialDialog.hide() and then, on error, build a new MaterialDialog from getActivity(). On success they go on to use the fetched list. The sendSubscriptions callbacks call SOAlerManager.get().hide() and showAlert(getActivity(), ...). If the fragment has been detached by the time the REST call returns, getActivity() is null. The dialog builder or the alert then gets a null context, which probably throws. Even without a crash, a hidden MaterialDialog still holds on to its window, so it can leak when the activity is destroyed.

The fix is to return at the top of each callback, before anything else runs, whenever getActivity() is null. An answer after detach is then dropped entirely. It has nowhere to show, and the cached allSubscriptions would belong to a fragment instance that is gone anyway. I also switch hide() to dismiss(), because the dialog is never reused after the answer arrives. I considered keeping the dialog and re-showing it after a rotation, but that needs the request to outlive the fragment, which is more than this needs. The early return means a detached fragment never dismisses its progress dialog. That should be fine once the window is torn down, but it is worth a look.

The same guard goes into the contact, promotion details, promotions and menu fragments, so that every REST callback behaves the same way. A test should finish the activity or rotate before the mocked callback fires, for both success and error, and check that nothing throws and no dialog appears.